When the area list is missing or unreadable, for example after a fresh install with cleared preferences, choosing a subscriber from the view screen on the user data screen fails. The selected subscriber's details should fill the form, and the area spinner should simply stay empty.

If the stored area list cannot be parsed, `UserDataActivity` prints the `JSONException` and leaves `areaArrayAdapter` unset. `spArea` then has no adapter. Its count still reads zero, so the existing test's spinner assertion passes and hides the problem. The trouble comes later. When a picked subscriber comes back from the view activity, the code that fills the form probably looks up the area in `areaArrayAdapter` and hits a null. I want the failure path to end in the same state that an empty "[]" list gives: an empty `ArrayAdapter` set on `spArea`. That beats adding null checks at every place that reads the adapter, because those readers can then stay as they are.

The test goes on from the cleared-preferences case. It clicks `action_view`, feeds back a result carrying a subscriber bean, and checks that `edtSubscriberName` shows "Ravi". Together this confirms the spinner is still empty and the result handling no longer breaks without area data.